Use cases in the usecase layer need to send plain text notifications to a chat, but today the only way is to hold the concrete Max bot sender. That ties use cases to the bot API. They should be able to notify a chat through an abstraction they own.

MaxBotSender sends command results to chats and tracks the last bot message per chat. Its sendText deletes the previously tracked message, sends the new text through maxBotAPI, and records the new message with awaitingInput always false. Use cases that want to notify a user would currently have to depend on this class directly, which pulls bot API details into the usecase layer. I am putting a ChatNotificationPort interface in usecase.port and having MaxBotSender implement it, marking sendText with @Override. That keeps the existing delete-then-track behaviour rather than adding a second code path that skips the tracking. I am not writing a separate adapter class, because that would only forward to sendText.

The port's signature has to match sendText exactly, taking a Long chatId and a String text, or the override will not compile. The wiring configuration probably also needs a look, so that callers receive the MaxBotSender bean as ChatNotificationPort. A test should check that a call through the port deletes the prior tracked message and then tracks the new one for that chat.